The reference waveform's vertical-scale intents do the opposite of their names: refConvergeVertical expands and refExpandVertical converges. The ▲ and ▼ buttons behave correctly only because their wiring is crossed too. The names should match what happens, so anyone dispatching these intents gets the expected scale change.

Right now ReferenceVm sends refConvergeVertical to refModel.expandVertical() and refExpandVertical to convergeVertical(). In MultifunctionButtonView, channelScaleAddClick dispatches refConvergeVertical and channelScaleMinusClick dispatches refExpandVertical. The two swaps cancel out, so ▲ ends up expanding, but every name on that path is misleading. I could leave the view model alone and document the inversion, but that leaves a trap for any new caller. Instead I map each intent in ReferenceVm to the model call it is named after, and swap the two button lambdas so ▲ and ▼ keep their current on-screen behavior.

The RefDialogTest REF-row case currently dispatches refConvergeVertical as "the ▲" and only checks that verScaleIndex changed, which would pass in either direction. It should dispatch refExpandVertical and assert the index drops by exactly one, since expanding picks the next finer gear, one step lower in the stored channel's table. That assertion only holds if the stored channel does not start at the finest gear. I still need to check that in the test setup.